Loading a texture in ResourceUtil opens an asset stream, decodes it into a bitmap, and then never closes the stream. This happens in every texture-loading path. Each loaded image therefore leaks an open asset handle, and these pile up over a session as textures are loaded. The same kind of leak exists in the tutorial text reader and in the sound pool's asset file descriptors. Every asset stream should be released once its contents have been read, so that long play sessions do not exhaust handles.

In each ResourceUtil texture method, an asset is opened into `in`. When that fails the exception is caught, and in one path `Log.d` reports "not fount". `BitmapFactory.decodeStream(in)` then turns the stream into a Bitmap, and the method goes on to build a BitmapTextureAtlas sized with `getTwoPowerSize` from the bitmap's width and height. The stream is never closed. Once decodeStream returns, the Bitmap holds everything the method needs, so the stream can be closed immediately after decoding and the rest of each method stays as it is.

The awkward case is a failed open. Then `in` stays null, and calling close on it would throw a NullPointerException. I want the failure to keep showing up where it does now, at decode or at `bm.getWidth()`, and not at the close. So I wrap each close in its own try that catches Exception and ignores it. That absorbs both an IOException from close and the null case. A try-with-resources or a finally block would be tidier, but the open is already inside its own try/catch, and restructuring five near-identical methods is more change than this fix needs. A one-line close right after decoding keeps the edit small and consistent.

Other files need the same treatment. TutorialClass gets `is` initialised to null and closed in a finally block, again with a guarded close. MySoundPool should close each AssetFileDescriptor after `sp.load`, because the pool keeps its own copy. A failed openFd leaves a null entry there, and I still need to check how that close reacts when it hits one. A useful test loads many textures repeatedly and checks that open file handles stay flat. It should also confirm that a missing asset still fails in the same place as before.